The product-publishing screen carries small bits of clutter. It stores a throwaway temporary before setting the product's end time, and the bottom picker dialog setup reads a display height that is never used. Tidy these up without changing behaviour, so the code reads cleanly and raises no lint warnings.

When the start time is chosen, the code works out the end time as start time plus 24 hours in seconds. It puts that in a local `l` and passes it to `product.setEnd_time`. The name says nothing, and the value is used only once, so I can pass the expression to the setter directly. The arithmetic, the default of 24 hours and the duration label text all stay as they are. One check: `hours * 60 * 60` is int math, but 86400 fits with ease, and adding it to the long start time widens it to long as before.

In the picker dialog setup, `displayHeight` is read from the default display and never used. The width stays full screen, the height stays WRAP_CONTENT and the gravity stays BOTTOM. So dropping the unused variable changes nothing visible. There is no new behaviour to test. A quick look that the end time is still start plus 86400 and that the dialog is laid out the same is enough.